Three problems in the HTTP helper. First, the asynchronous request always passes true to its callback, so a failed call looks like success with a null value. Second, extra parameters on a URL that has no query string are joined with '&' instead of '?', which produces a broken URL. Third, a non-200 answer never releases its connection, so a pooled client eventually stalls waiting for one. The callback should report failure honestly, such URLs should come out well formed, and error responses should not starve the pool.

Right now `request(url, params, resultType, callback)` starts a thread, runs the synchronous request and calls `callback.exec(true, value)` every time. The synchronous path never throws. Any failure, including a non-200 status that gets turned into `HttpClientServerException` and caught, comes back as null. So null is the failure signal, and I can pass `value != null` as the flag. I'm not adding a new error channel, because callers of the synchronous method already treat null that way.

For appended parameters, the code adds '&' when the parameter string lacks a leading '&', then concatenates. With a URL like "/up" that gives "/up&a=1". I'll normalise `appendparams` to carry the leading '&'. Then, if the URL has no '?', I'll append '?' plus the trimmed string without its first character. Otherwise I'll append it as is. Existing behaviour for URLs that already have a query, such as "/st?x=0" plus "c=3", stays the same.

On a non-200 status the code throws before the entity is ever read. With a pooling manager the connection is then never returned. I'll call `EntityUtils.consume(response.getEntity())` before throwing. The same three fixes probably belong in the sibling Http class too, so its behaviour matches.

Tests should check that a "/missing" call gives the callback false. They should check that an upload with "a=1" hits "/up?a=1". They should also use a pooling client with a short `CONN_MANAGER_TIMEOUT` and fire more failing requests than the per-route connection limit, then confirm later requests still go through.